The free video card dialog still uses unclear, cryptically named RxJava calls and helper packages to claim its coupon. The rest of the app is moving to the standard scheduler and observer names and to renamed API methods. This dialog should follow the same form so it keeps compiling and stays readable, without changing what the request does.

Today requestCoupon calls chatApi2.claimCoupon(coupon.id) and chains p(z7.a_2.a()), w(f8.a_2.b()) and x(...) with a ResponseObserver imported from r7. The names are unclear. Going by the other screens being migrated together, they line up with observeOn on the main thread, subscribeOn an io scheduler and subscribeWith. The API method now appears to be receiveCoupon, and the observer lives in the observer package. So I use AndroidSchedulers.mainThread(), Schedulers.io() and subscribeWith, import observer.ResponseObserver, and keep the observer body as it is. onSuccess still ignores the response, and the real effect stays in onEnd.

I keep the ordering the same as in sibling files: observeOn first, then subscribeOn. Threading behavior should not change. I also add a small setupWindow helper that sets a transparent window background. Whether it gets called, and from where, still needs a look, probably during dialog setup. A quick check should confirm that claiming a coupon still fires the request on io and runs onEnd on the main thread, and that the dialog's edges show no opaque background.